Tests in RalvaVoApplicationTest can leak state into each other. The application start queues settings edits on the paused main looper, and those can still be pending when the next test reads or writes the same stores, giving order-dependent results. Each test should start from a settled store state.

The @After hook, forgetWorkManagerAndAutoStart, already resets Coil and calls setAutoStart(PreferenceKeys.autoStartOnBoot, false), because Coil's loader and the settings DataStore outlive the application. It does nothing about work the app start posted to the main looper. Under a paused looper, those edits sit in the queue. They may run later, after this teardown has reset auto-start, or while the next test is reading the stores. That makes the cleanup racy.

My fix is to drain those pending edits first, before Coil.reset and the setAutoStart reset. Then the reset writes land last and win. I'll reuse the shared StoreDrain.finishPendingEdits(app) helper from app.testhost. Idling the looper by hand in this class would skip whatever the helper does for the stores. Its exact behaviour still needs a look to confirm it covers DataStore writes. A test should pin down that auto-start reads false at the start of each test, whatever order the tests run in.